The monitoring screens' list rows and fragments set their views through binding fields with single-letter names such as a, b, d, h and i. Reading any adapter means going back to the layout to learn which letter is the site name, which is the follow button and which is the low-level badge. That makes changes error-prone. I want the views in these layouts to carry names that say what each view is, with every screen using them updated to match. What users see and how rows behave must stay exactly the same.

Today the site row adapter sets the name on binding.h and the message on binding.d. It resets binding.a, the alarm marker, to GONE and shows it only when alarmStatus is 1. binding.b shows "已关注" with selected true when isFollow is 1, and "关注" with selected false otherwise. binding.i shows a yellow "低位" badge when needAddLiquid is 1, and otherwise a green "正常" badge hidden with INVISIBLE. A click on binding.b calls listener.onSiteClick. The logic is fine. The problem is only that the binding fields are named after the layout ids, and those ids are single letters that say nothing.

I'll rename the ids in the layouts so the generated fields read as nameTextView, messageTextView, alarmImageView, attentionTextView and supplementTextView. I prefer this to aliasing the views in local variables or adding comments in each adapter, because the ids are the source of every binding field. Renaming them fixes all users at once and keeps the names in sync. The demo son adapter in MonitoringSonAdapter now uses the same field names, so it probably inflates the same item layout. The group adapters and the type-3 fragment get the same treatment. The fragment's two flags also become topLoaded and listLoaded, and I need to check that every place reading them still means the same thing.

Renaming an id has to reach every reference, not just the Java binding calls. That includes relative or constraint references inside the layout XML, any R.id lookups, and any other layout that includes these views. Those still need a look. Nothing about visibility must drift: the alarm reset to GONE, INVISIBLE rather than GONE for the normal badge, and the selected state. A check should pin down four things. The build still compiles. The alarm marker shows only for alarmStatus 1. The follow label and its selected state match isFollow. Tapping the follow label still reaches onSiteClick with the row's bean.